The login callback in YaofengDo names its parameter `logincBack`, which looks like a typo and is hard to read. Rename it to a clear, correctly spelled name so the callback reads cleanly for maintainers, with no change in behaviour.

Inside the `loginSuccess` override of the `OnLoginListener` registered on `sdkManager`, the parameter of type `LogincallBack` is called `logincBack`. The method logs `mem_id`, passes `user_token` and `mem_id` to `login` with an empty third argument, and then shows the float view. The odd spelling adds nothing and makes the body harder to scan. I'll rename it to `loginCallBack`, which matches the type name in a readable camel-case form.

This is a local parameter rename, so only the references inside this method need updating: the log call and the `login` call. The type name `LogincallBack` and its fields `user_token` and `mem_id` stay as they are, because they belong to the SDK and renaming them would break the interface. Behaviour doesn't change, so there is nothing new for a test to pin down beyond confirming that the file still compiles and login still forwards the same values.